The text-style model and the to-do item model are reached through several different accessor names for the same properties. In the to-do adapter, the bold flag goes through one setter/getter pair, while other screens use names like a "TextStyle" setter or "TextGravity"/"TextFont" variants. A to-do item's focus flag and its text style also go by different names in different places. The models now expose one set of names, so these callers no longer match. Every screen that rebuilds notes and to-dos from stored JSON needs to build again and render titles, bold and tasks as before.

Right now the adapter builds a text-style object from each stored JSON blob. It reads "TextColor", "TextSize", "TextGravity", "TextStyle" and "TextFont" and pushes them through setters. The bold flag goes through setBold and is read back with isBold when the title typeface is chosen. For the to-do list it fills a TodoItem from each task's JSON, calling setShouldBeFocused for "shouldBeFocused" and setTextStyle to attach the style. Other activities use different names for the same things, such as setTextGravity, setTextFont, setTextStyle(boolean), setTaskText and getTextStyle. The model classes are settling on one set of accessors, so the adapter has to follow.

I am renaming the calls rather than keeping aliases in the models. Aliases would keep the naming split alive and leave two ways to reach each field. The bold flag becomes setIsBold/getIsBold. The item's focus becomes setFocus and its style attachment becomes setTitle, matching what ToDoCreatorActivity and the others now call. The gravity and font calls in this adapter already use setGravity and setFont, so they stay as they are. The JSON keys stay exactly the same, "TextStyle" for bold and "shouldBeFocused" for focus, so stored data keeps loading. Only the Java accessor names move. The typeface branch keeps the same logic: bold applies Typeface.BOLD to the current typeface, otherwise the else path runs.

The other files that call these models, such as ToDoCreatorActivity, ToDoListActivity and NoteCreatorActivity, have to move in step. I should search the project for any remaining isBold, setBold, setShouldBeFocused, setTaskText or getTextStyle calls. A test should parse a style JSON with "TextStyle" true and false and check that getIsBold matches. It should also check that a task JSON with "shouldBeFocused" yields an item whose focus flag and attached style are set.